The state-change type these ad callables return has been renamed, so classes that still refer to AppLeftChange no longer compile. BoolChangeCallable needs to use the current type so the build works again. Its behaviour must not change: a showed ad maps to RewardedVideoAdShowed, otherwise to RewardedVideoAdClicked.

BoolChangeCallable holds a NativeAdShowed action. Its call() reads getShowed() and returns the RewardedVideoAdShowed singleton when it is true, or the RewardedVideoAdClicked singleton when it is false. Both the Callable type parameter and those singletons are declared against AppLeftChange. That hierarchy is now AppLeftAction2, so I only retarget the generic type, the return type and the two INSTANCE references. The action field and constructor stay on NativeAdShowed. The mapping and the class comment stay as they are. I am doing a straight rename rather than adding an alias or adapter, because the other callables and the reducer all move to the same name at once.

The same rename reaches the sibling callables and StateReducer. StateReducer also moves to ProxyState and copy$default. VisibilityChangeCallable and FlagChangeCallable switch to RewardedVideoAdShowed and FullscreenVideoAdShowed as their action types. StateReducer matches data-free changes by equality with their INSTANCE. A test should therefore check that call() returns exactly those two singletons for true and false. It should also check that the reducer still handles each one as it did before.